The image crop screen in the Matisse picker is hard to read and maintain. It relies on a UI helper class, a listener interface and callbacks whose names are single letters, such as K, g, p and q, so nobody can tell what they do without tracing them. It also takes its settings and screen helpers from loosely named packages outside the library. I want every name the crop screen uses to describe its purpose and to match the library's own packages. The crop flow should behave exactly as it does now, and host code, such as the OEM handler and the fragments that launch the picker, should stay easy to follow.

Right now ImageCropActivity gets its settings in onCreate from GlobalConfig.getInstance(). It sets the theme before super.onCreate, applies the orientation and reads the path from the "extra_result_selection_path" extra. It picks its layout through a_2.c(this, layout), and if a_2.e is non-null it calls e(this) on it. setupCropView works out the focus width from ScreenUtils.getScreenWidth minus ScreenUtils.dp2px(this, 50.0F). It then hands a Runnable to a_2.e, and that Runnable decodes the image in two passes. When decoding fails it reports through a_2.e.g(...), and it runs the bitmap through cropImageView.p together with ExifInterfaceCompat.a. The activity implements CropImageView.c_2 through K(File), which returns the path, and g(File), which shows an error dialog through a_2.f. cropImage calls cropImageView.q.

The problem is that these names carry no meaning. The worst case is a_2.e, which is both a static method that takes a Runnable and a static field holding the host's handler. That is why the file header can only say the Runnable is "given to a_2.e". K and g give no hint of which one is the success callback, and p and q give no hint that one rotates the bitmap by EXIF degrees while the other saves it to a file. The settings class and the screen helpers come from packages named config and utils, which fit neither the library nor the app.

I am renaming in place rather than adding readable wrappers over the old names. A wrapper layer would leave two names for everything, and it would keep the field/method overload on a_2.e. Splitting that overload into two clearly different names, a background-runner method and a nullable handler field, is the main thing I want from this. The listener methods get names that say success and error, and the view methods get names that say rotate and save.

Behaviour must not move. The null checks on the handler stay around both error reports and around the onActivityCreated-style hook. The 50dp margin, the "imagePath = " message prefix and the "extra_result_crop_image" result key all stay the same. So do the theme-before-super ordering and the isFinishing/isDestroyed guard before the bitmap is shown. cropImage stays public because the host handler calls it from its crop back click. That caller currently uses c0(), which probably needs to point at cropImage, and the folder selector and the preview activity need similar updates. The comments in this file mention GlobalConfig and the old view methods, and they need updating as well, so that each describes what the code actually does.

A lot has to change with this. CropImageView has to rename its listener interface, its callbacks, its rotate method and its save method. ExifInterfaceCompat needs a named degrees getter. The UI helper class needs its layout, dialog, background-runner and handler members renamed, along with its handler interface, which MatisseOemHandler implements. SelectionSpec and DisplayUtils have to offer the fields and methods used here. Callers such as EditUserHeadFragment, which builds the picker with chained single-letter builder calls, have to move to the readable builder too. I still need to check every other implementer and caller for the old names.

The build itself is the main check, because any missed rename fails to compile. Beyond that, a test should confirm that a successful crop finishes with RESULT_OK and the file path under "extra_result_crop_image". It should confirm that a save error shows the crop error dialog. It should also confirm that a path that cannot be decoded goes to the handler's error report only when a handler is registered.